On the "my dynamics" screen, tapping the thumb on one post and then tapping another control (such as the public-state toggle or delete) on a different post before the thumb request returns applies the thumb change to the wrong post. Its count, "我" entry and thumbed flag change while the tapped post stays as it was. The main dynamics fragment has the same fault. Separately, when loading a later page of the list fails, the list's load-more footer is not told, so it is left stuck. Thumb results should always land on the post that was tapped, and a failed page load should be shown as failed.

In this activity, every child click on a list row first sets `currentPosition` and `selectedDynamicId`, and only then switches on the view id. The `zan_txt` case sends `subDynamicThumb` with the row's dynamic id. When `subDynamicThumbData` arrives and `checkResult` passes, the handler reads `hasThumbed`, `thumbNums` and `thumbUserInfoList` from `getItem(currentPosition)`. It toggles them, adding a "我" entry and one to the count, or removing the first "我" entry and one from the count. Then it calls `notifyItemChanged(currentPosition, "praise")`.

The fault comes from that shared field. `currentPosition` belongs to whichever row was clicked last, not to the row that started the thumb request. Any child click on another row before the response arrives moves it, and the toggle then lands on that other row. The tapped row's thumb state then no longer matches what the server accepted. The field's comment even says each result handler relies on it being set before its request is sent. That holds only while no other click comes in between.

My fix gives the thumb result its own slot. I will add a `thumbPosition` field, set only in the `zan_txt` case, and make the thumb handler read and notify through it. Other clicks no longer move it, so a comment, public-state or delete tap on another row cannot pull the thumb result away. I also considered finding the row by its dynamic id when the result returns, since `selectedDynamicId` is already kept. But that id is overwritten on every child click just like `currentPosition`, and the response handler gets no id of its own here. Matching by id would mean carrying the id through the request, which is a larger change than this fault calls for. The public-state and delete handlers still read `currentPosition`. I will change their comments so they no longer claim the thumb uses it. Whether they have the same interleaving problem is worth a separate look. `TDynamicFragment` has the same shape with `selectedPosition`, so it gets the same field, and its handler's doc comment should name the thumb handler as the exception.

There are some edges. `thumbPosition` is still one slot, so two quick thumbs on different rows, with the first response arriving after the second tap, would still apply the first result to the second row. The same goes for a refresh that reorders or shortens the list while a thumb is in flight: the stored index could then name another row or fall past the end. This change does not fix either case. Both are narrower than the common case of a thumb followed by some other tap.

The list-load handler is the second part. When the list result comes back it only acts inside its success branch, so a failure does nothing. On a later page that leaves the adapter's load-more state hanging. I will add an `else if (pageIndex > 1)` branch that calls `dynamicListAdapter.loadMoreFail()`. That limits it to load-more requests and leaves the first page, probably handled by pull-to-refresh, alone. The fragment's list handler gets the same branch with `dynamicAdapter.loadMoreFail()`.

A test should tap the thumb on row A, then tap `gk_txt` on row B, then deliver a successful thumb response. It should assert that A's count, "我" list and `hasThumbed` flip, that B is untouched, and that `notifyItemChanged` targets A. A second test should deliver a failed list response with `pageIndex` of 2 and assert `loadMoreFail` is called, and with `pageIndex` of 1 assert it is not. The fragment needs the same checks.